Two problems after login. Opening a push that carries no order still leads to the order detail screen, with an empty order id. Such a push should open no order at all.

Home loads the store profile, including its domain and subdomain, and then discards it. Product quick-edit saves and shared product links therefore depend on the store address being set some other way. The store address from that profile should be kept so those features reach the right store.

Also, confirming the analytics dialog should simply close it.

Today HomeActivity routes to OrderDetailActivity whenever the intent merely has an "order_id" extra. The push handler in MyApplication fills that extra with optString, which returns "" for a missing key, so a payload without an order still carries an empty id and trips the branch. I will fix both ends. MyApplication should pass null as the fallback so a missing id stays null. Home should test the string with StringUtils.isNullOrEmpty rather than hasExtra, so an empty id from any sender is ignored too. In the analytics dialog's onPositive I will use dismiss instead of cancel. Cancel probably also fires a cancel path meant for backing out, and a confirm should only close the dialog.

The store profile handling parses subdomain and domain into a ProfileBean and passes it through a Single whose onSuccess is empty. The comment even says the result is not used. In onSuccess I will write the domain with AppPrefs.setUserDomain and the subdomain with AppPrefs.setStoreUrl, which I believe is where AppPrefs.getStoreBaseUrl reads from; that is worth confirming. ProfileBean needs getters for both fields. The write happens on a computation thread, so callers that read it right after Home starts must let the scheduler settle.

Tests should pin three things. A push without order_id opens no order, even through the franchise path into Home. The edit-product flow gets its store address by letting Home load, not by setting it by hand. A shared product link redirects to the store's quickco route.